Several methods in SdkUtils assign a freshly built object to a local variable and then return that variable on the next line. This adds noise without meaning. The methods should return the value directly and keep exactly the same behavior, in line with the same cleanup being done across the codebase.

The helper that parses a payload catches JSONException and, when parsing fails, builds an empty JSONObject into a local named ret and returns it. The status reader does the same. When getJSONObject("status") throws, it puts a ResultStatus into resultStatus, built from ErrorCode.INVALID_RESPONSE.b() and the message "Invalid response (missing status)", and returns that local. Neither local is used for anything else, so it is a redundant temporary, and static analysis probably flags it. I inline each construction into its return statement.

The constructor arguments, the message text and the catch blocks stay exactly as they are, so callers see no difference. A reordering or side effect is not possible here because each local is returned immediately. This is purely a refactor. The existing tests, or a quick check that malformed JSON still gives an empty object and that a missing "status" still gives the INVALID_RESPONSE result with the same message, should be enough to confirm it.